The folder-scan test in DataTest is unreliable when it runs in the same run as other tests that also scan. Leftover scan state from earlier tests can leak into its results. The test should always start from a clean, app-start state so its folder and image assertions check only the files it sets up.

Right now the test resets only the static `instance` field of GetImageFolderSingleInstance before it calls `Instance(...)` and waits with `awaitScan()`. Other fields on that class are probably static too. `HasFinishScan`, `mImageFolders` and `mImgs` all look like they outlive the singleton. If an earlier test in the run has already scanned, `HasFinishScan` may still be true and the lists may still hold folders and files from that scan. The new instance could then skip or append to that work. `getImageFolderArrayList()` would then return stale or duplicated entries, and the result would depend on test order.

I'll reset those three statics through `ReflectionHelpers.setStaticField`, right next to the existing `instance` reset. `HasFinishScan` goes back to false, and the two fields get fresh empty lists of ImageFloder and File. I could add a reset method to the production class instead, but a test-only reflection reset keeps app code unchanged and matches what the test already does. I still need to check that these field names and types match the class. The test's existing assertions should then pass the same way alone or in a full run.